Some helpers that this activity calls have single-letter names: DialogFactory.d and ImageLoaderUtils.z. They show the loading dialogs shown while group info loads and while a group is created, and load the group avatar. At the call site you cannot tell what they do. The calls should use the project's descriptive helper names, so the screen is readable and consistent with the rest of the codebase. Its behaviour stays the same.

There are three places in this activity. loadGroupInfo, createGroup and createSingleGroup each build their progress dialog through DialogFactory.d with a context and a message string, then call show() on it. After group info comes back, if group.headerUrl is non-empty, ImageLoaderUtils.z loads it into groupIcon with R.drawable.common_img_people as the fallback. The arguments make these calls look like "create a loading dialog" and "load an image without a fade". The names hide that, and other screens already use descriptive names such as ImageLoaderUtils.loadImageNoFade. I'll switch the calls to DialogFactory.createLoadingDialog and ImageLoaderUtils.loadImageNoFade and keep the arguments exactly as they are.

I still need to confirm that createLoadingDialog takes the same (context, message) parameters and returns the same dialog type, so loadingDialog, createDialog and hideDialog keep working. I also need to confirm that loadImageNoFade matches z's signature and does the same loading. This is a pure rename, so the null check on group and the empty-URL guard stay as they are. Other screens are moving to descriptive names in the same pass, but this file needs only these four call-site edits. A build confirms the names resolve. A quick manual check should show that the loading dialogs still appear and close on both create paths, and that the avatar still loads with the people placeholder.